Tile texture variants and random animation phases should stay the same for a given cell. Today they can probably change depending on which tiles were looked up before, or on redraw, so a cell's look may flicker or shift. Each cell should keep a stable look across frames and camera moves.

TileTextureSelector holds two fixed-seed Random2 generators. rngA picks still variants and the random-mode phase, and rngB picks animation variants. If Random2 is a sequential generator, or is reseeded and then advanced, the value a cell gets probably depends on the order and number of earlier lookups. So the same cell can end up with a different variant once the visible set or draw order changes. I want each pick to be a pure function of the seed and the cell. I'll replace both fields with a stateless CellHash built from the same seeds, 123456789L and 987654321L. Keeping two separate seeds still keeps variant choice and animation choice independent.

Every place that calls rngA or rngB needs a look. Those calls have to move from "next value" style to hashing the cell's coordinates, and possibly a layer or tile id too. The hash also needs to handle negative coordinates well. A test should ask for the same cell's variant and phase several times, in different lookup orders. It should get identical results every time, and neighbouring cells should still get a spread of variants.